The ad config parser's public entry points have parameter names that say nothing about what they hold. `parse` takes a `str`, and `parseAdUnits` takes `str` and `jSONObject`. Its doc comment then has to explain that "str is stored as each slot's slotKey." Anyone calling these methods or reading the debug log line has to trace the body to learn what each argument means. Rename the parameters to describe their contents: the raw JSON text, the slot key, and the ad-units JSON object. Behaviour, including null results and log output, must stay exactly as it is.

At present `parse(String str)` returns null for an empty string. Otherwise it builds an `AdSlotHolder2` from `new JSONObject(str)`, and it logs `str` in a `JSONException` handler under the "DFPParser" tag. `parseAdUnits(String str, JSONObject jSONObject)` clears the shared `seenPositions` map, reads the "tipos" array from `jSONObject`, and assigns `str` to each parsed slot's `slotKey`. The code works. The problem is that the names carry no meaning, so the doc comment has to say what `str` is for.

I'll rename by role. In `parse`, `str` becomes `json`, which matches the `json = [...]` wording already in the log message. In `parseAdUnits`, `str` becomes `slotKey`, the field it is written to, and `jSONObject` becomes `adUnitsJson`. That mirrors the `adUnitsJson` local in `parse`, which is probably what callers pass in, though I should check the call sites. I'll update the doc comment to name `slotKey` so it stays accurate. Within `parseAdUnits`, the new `slotKey` parameter only appears on the right of `slot.slotKey = slotKey`, so nothing shadows the field or becomes ambiguous. I'm deliberately leaving local names such as `adSlotHolder2`, `map` and `arrayList` alone, to keep this limited to the signatures readers hit first. I'm also leaving the stale "getUEDFPAndroidStructureFromJson()" text in the log message unchanged, so the output does not shift.

Java parameter names are not part of the call contract, so callers need no edits. I'll still check for every use of the old names inside both method bodies, so none is left dangling and the code compiles. A test only needs to pin down that behaviour is unchanged. An empty string should still yield null from `parse`. A config with "tipos" entries should still give slots whose `slotKey` equals the first argument to `parseAdUnits`. The rule that only the first slot per non-default position is kept should still hold: positions 3, 3, 5 keep the slots at 3 and 5.